The test for asking a question from a title card does two unrelated jobs. It first opens a logged-out card to check that the add-question prompt refuses with the need-auth toast, and only then logs in and posts. It also waits for the question block's fragment to be swapped, which can stall or mislead. The logged-out check belongs with the existing "no comments, add prompt needs a login" test. The ask test should cover only the logged-in flow, so that a failure points at the right behaviour.

Right now `askFromTheCardPostsAndShowsTheTitlesQuestions` starts a `Details` for id "2" without a login. It waits for `R.id.addQuestion` in the question fragment, clicks it and checks for `error_need_auth`. Then it calls `kitsune()` and starts a second `Details` for the real flow. Separately, `noCommentsShowsTheAddPromptWhichNeedsALogin` does the same logged-out check for `addComment` only. That leaves two tests each holding half of one idea, and the ask test carries a stray logged-out activity. I'll move the question check into the comments test and rename it `noCommentsNorQuestionsShowTheAddPromptsWhichNeedALogin`. It then clicks `addComment`, asserts the toast and that no activity started, and does the same for `addQuestion` on the same `Details`.

One edge case: the toast assertion reads the latest toast. Without a reset, the second assertion would pass on the toast left by the `addComment` click even if `addQuestion` did nothing. So I call `ShadowToast.reset()` before clicking `addQuestion`. I also assert `getNextStartedActivity()` is null after it, so the prompt is shown not to open the ask screen.

In the ask test I'm dropping the wait that grabs the current question fragment and idles until `findFragmentById(R.id.question)` returns a different one. By the time that line runs, the block has probably already been rebuilt with the login. If so, the captured `recent` is the new fragment and the wait cannot end. The check that matters stays: the fragment's `loginId` argument is "7" and its `listView` becomes shown with the posted question. After removing the wait, the `android.support.v4.app.Fragment` import is unused, so it goes. The ask test now starts with `kitsune()` and checks only the logged-in path.